The dashboard has two problems. The faculty list is fetched from a fixed, hard-coded host, so it ignores whichever backend the app is set to use; against a test or local server it never loads. The "recently enrolled" list is given the "courses for you" adapter, so it shows the wrong items and overwrites its own data. Both sections should load and display their own correct content from the configured backend.

Right now the dashboard calls dashboardViewModel.getFacultyData with a full literal URL, once on the connected path and again in the retry callback of the no-internet dialog. That bypasses Constants.API_CONSTANT.BASE_URL, which other requests probably already use, so pointing the app at another server still sends the faculty request to the fixed host. I'll build both calls as BASE_URL plus "assets/json/facultyData.json". This assumes BASE_URL ends in a slash, which I should confirm. I'm not adding a separate constant for the host because that would just bring back the same mismatch.

In the block that runs the reveal animation, both courseRecyclerView and recentlyEnrolledRecyclerView are assigned coursesForYouRecyclerViewAdapter. A comment there even says they share one adapter instance. Later, the recently-enrolled block builds its own adapter with a click handler that calls navigateFromDashboard(value, 3), but that adapter never seems to reach the view. Depending on ordering, the list shows courses-for-you items instead. I'll drop the shared assignment and set the recently-enrolled view to its own adapter where it's created, next to the isNestedScrollingEnabled line. A test should sign in against a local server and check that the dashboard shows the learner's course titles and a faculty name. It should also check that the last-learned card appears after a course is started and that Resume opens the player with the right course id.